In the registration sign-up screen, when several form updates happen in quick succession, some of them get lost. Each update starts from the form as it was before the earlier updates were applied, so fields set a moment ago revert. Every update should stick, whatever the timing.

Right now updateRegistrationForm reads _registrationForm.value, runs the block on it, and posts the result with postValue. postValue is applied later on the main thread, so until it lands, `value` still holds the old form. If two updates arrive back to back, the second builds on the stale form and its post overwrites the first, which loses that change. The comment already admits the lag but does nothing to prevent it.

I'll keep a private field holding the most recent form I posted. Each update builds on it, and falls back to _registrationForm.value when nothing has been posted yet. I'll keep postValue instead of moving to setValue, because the function is probably called off the main thread, and setValue would need a thread check. A block that returns null still leaves the form alone and posts nothing. There is a catch: any code that writes _registrationForm directly would go around this field, so those writers still need a look. A test should apply two updates in a row before the main looper runs, then check that the form carries both changes.